On the routine detail page, non-P4 ADD_ON routines always show the tax added into the bottom-right total, whatever the payment type. That includes cases where no tax row appears. The total should include tax only for CCDC or SYLAREX payments, so it matches the tax row users see.

In NorvaToDetailPage, bottomRightTitle is built from a chip-title string. P4 subscribers get the bare amount. Otherwise, any routine whose routineType is ADD_ON gets priceEntity plus routineEntity.amount, and the current comment says this happens even when no tax row was shown. Because of that, the total and the breakdown disagree for other payment types: the user sees a bigger number with no line explaining the difference. The fix is to require the payment type as well, limiting the tax addition to PaymentMethodType.CCDC or SYLAREX. This mirrors the condition that probably controls the tax row itself, though I still need to check where that row is decided so both use the same payment types.

I'll keep the existing if/else shape and just narrow the ADD_ON branch, then update the comment to say tax is added only for CCDC or SYLAREX and matches the tax row. Tests should cover these cases. A non-P4 ADD_ON routine paid by CCDC or SYLAREX shows amount plus tax. The same routine paid any other way shows the bare amount. P4 routines and non-ADD_ON routines stay unchanged.